When a point marked for secondary sign-off is deleted through the custom point selector, the authentication popup checks the wrong kind of approver. Primary sign-off asks for a manager and secondary for an ordinary user. Secondary sign-off should need a manager and primary a valid user, so that two-level deletes behave as configured.

The popup is built with the isSecuredSecondary flag passed through to util.showPopUp, and after util.open returns 1 the method decides whether to return true. Today, when isSecuredSecondary is present, it accepts util.isValidUser(), and when it is absent it accepts util.isValidManager(). That is the reverse of the intended roles: the secondary (level 2) stage is the one a manager signs. So a point marked secondary can pass with a plain user, while a primary-only point is held back unless a manager signs. The fix is to swap the two predicates, leaving the result == 1 check and the structure of the condition as they are. Changing the popup or the flag names is not needed, because the mismatch lies only in this condition.

A test should delete /Points/EnumPoint with isSecuredSecondary set and a level-2 signer of "manager". It should check that the point is gone and that history records the manager signature. The test also has to wait until the level-2 password field becomes usable, or `seen` has grown, after level 1 is signed, before it types into it.